The force-upgrade hero presenter still drives its own hero-specific view contract, while the other presenters are moving to the shared slot-based view. It should bind through that shared view with the same headline, subhead, button, icons and click handling, so it works with the common view.

Right now the presenter assigns `view.headline` and `view.subhead`, calls `hideSupportText()`, sets the button label with `setButtonText`, and sets the background, horizon and foreground icons through dedicated setters. The click handler reads `model.uriKey` when the click happens, and the analytics action it uses falls back to "clickForceUpgradeCta" before the handler is set. None of those hero-specific calls fit the shared view, so I need to map each one onto a numbered slot the way the other presenters do.

My mapping is headline to the senary text, subhead to the quinary text, button label to the secondary text, and background, horizon and foreground to the primary, quaternary and tertiary icons. The support-text hide has no slot here because this layout has no support text. Instead I explicitly show the secondary slot so the button never relies on default visibility. The click handling stays the same. The slot numbers only work if they match the hero layout's ids, and that still needs a look. A test with a recording fake view should check each slot's value, that the secondary slot is shown, and that the click reads `uriKey` at click time.